The promissory-note rows (the list, issuing, and guarantee) are leaving the cheque settings list in ChequeSettingListActivity, along with their "promissory information" header. The promissory tests reach RegisterPromissoryActivity only by clicking those rows by their numeric ids (13 for the list, 15 for a guarantee), so they will fail once the rows are gone. The tests should open the promissory screen the same way the cheque menu's promissory entry point does, for the list or guarantee purpose. The list, empty-view, issuing and guarantee scenarios should keep their current coverage.

Today the test helper promissory(row) builds ChequeSettingListActivity and finds its ListView. It clicks the adapter position whose BaseMenuModel id equals the given row, waits for a started activity, and builds RegisterPromissoryActivity from that intent. Every promissory scenario goes through it with a bare number: 13 for the list and 15 for a guarantee. This ties the tests to the layout of a menu that is about to lose those three ListItem rows and their HeaderItem. After that, the first { ... } lookup finds no such position and throws before any promissory behaviour is exercised.

I could keep a menu-driven path by pointing the helper at whatever now launches promissory screens. But that couples these tests to another screen's structure again, and they are about the promissory activity itself, not the menu. The cheque menu's openPromissoryActivity probably starts RegisterPromissoryActivity with a "promissoryDestination" extra carrying a PromissoryInquiryPurpose code. I still need to check that method to confirm the key and that it passes purpose.code. If it does, the simplest faithful helper builds that same intent from ApplicationProvider's context and hands it to Robolectric.buildActivity(...).setup(). The helper then takes a PromissoryInquiryPurpose instead of an int. Call sites read as List or Guarantee rather than magic numbers, and the BaseMenuModel and ListView imports become unused. Intent is needed instead.

The callers change mechanically. myPromissoryNotesAreListed, emptyPromissoryListShowsTheEmptyView and the issuing test use PromissoryInquiryPurpose.List. aNoteToGuaranteeIsFoundByItsIdAndIssuer and signGuarantee use PromissoryInquiryPurpose.Guarantee. One subtlety: aNoteToGuaranteeIsFoundByItsIdAndIssuer currently calls keepCertificate() before opening the screen. That was probably there because the menu path went through some certificate-related step before launching the guarantee screen. With a direct launch, the inquiry by id and issuer should not need a stored certificate, so I drop that call. If the test then stalls waiting for promissory_idvalue, that tells me the activity itself depends on the certificate, and the call goes back. signGuarantee keeps its keepCertificate(), since it goes on to sign and the bank must know the certificate's serial. I also tighten its doc comment wording.

Edge cases worth keeping in mind: the purpose code must match what the activity reads for its destination. Otherwise the guarantee tests would land on the list screen and time out in waitFor rather than fail clearly. The issuing test also opens the screen as a list and clicks imageAddPromissory, so it still covers issuing from the list without a separate "issue" purpose. That matches the old row 13 path.

Beyond this file, the ChequeSettingListActivity edit removes the rows and resets nothing else. I should make sure headerAt is still used consistently for the following issued-cheque section, since the promissory block used to advance it. Any other test that navigated through rows 12, 13 or 15 of that menu needs the same treatment. Those usages still need a search.

What the tests should pin down stays the same. With two stored notes the list shows exactly two items. With none, empty_view becomes visible. A guarantee inquiry by note id and the user's national code finds the note. A full issue charges the deposit as asserted. The only difference is that these now depend on the activity's handling of the purpose extra, not on the menu's row ids.